The checks in the Shadow object for whether the plugin package must be downloaded again and for keeping the theme manager APK read-only are private. Other code in the same module needs to run them directly, without duplicating their logic.

Today `isDownloadNeeded` takes a `Theme.PluginThemeCompressedPackageUrl` and asks `pluginHelper.getPluginFile()` for the plugin file. If there is none, it throws an `IllegalStateException` telling the caller to call `preparePlugin()` first. `ensureManagerApkReadonly` gets the manager APK from `pluginHelper.getThemeManagerApk()`. It returns quietly when that is null, missing or not a regular file. Both are private, so only `Shadow` can reach them. I want module-level callers, and probably tests, to use them.

The smallest fix is to widen both to `internal`. That keeps them out of the public API but lets the module call them. Copying the logic elsewhere would let the two versions drift. Callers must respect the precondition: `isDownloadNeeded` still throws before the plugin is prepared. A test should pin that exception and the silent early returns of `ensureManagerApkReadonly`. Existing callers inside `Shadow` probably need no change.